In the general settings screen, the "fetch notifications" row is still wired up with an ad-hoc findViewById call and a lambda. Every other view in the activity comes in through the @ViewInject annotation. The row should be wired the same way so it can be held as a field. Tapping it must still open the message settings screen.

Right now GeneralSettingsView declares most of its views as @ViewInject fields, such as rbLangEn and the other language radio buttons. The one exception is the notifications row, view_settings_fetch_notifications. It is looked up inline with findViewById and given a lambda listener that starts SettingsMessageView. Several other activities are being moved off findViewById onto @ViewInject too, so this line is the odd one out. I'll add an injected View field for the row, with a short comment, and attach the listener to it.

I'm writing the listener as an anonymous View.OnClickListener rather than a lambda. That matches the language listener lRbLang further down. It also means the intent needs GeneralSettingsView.this as its context, since a bare this inside the anonymous class is no longer the activity. I'm assuming FoxIocActivity fills in injected fields during setContentView, before this code runs. A test should click the row and assert that the next started activity is SettingsMessageView.